The sailor ledger menu hardcodes several ship rules: the level cap that grants the extra hull bonus, the level at which the gun count rises, the number of crew berths, and how many items a bulk craft makes. The ship and crafting code already own these values, so retuning either one would quietly leave the ledger showing wrong stats or crafting the wrong amount. The ledger should follow those shared definitions. The client-side constructor's buffer parameter also has an unclear name and should read plainly.

Today the menu carries its own copies of ship rules. The hull-point formula adds a 2-point bonus when rating() is at least 25. guns() returns 14 from rating 15 and 6 below that. handAt() reads a packed hand only for berths 0 to 19 and returns 0 otherwise. A negative button id maps to a recipe index and crafts with a fixed quantity of 16. These numbers belong to the ship entity and the crafting code. If anyone changes them there, the ledger drifts without any error. I will point each check at the owning definition: PirateShipEntity.MAX_LEVEL, HOLD_GUNS_AT and MAX_BERTHS, and ShipCrafting.BULK. They probably already exist, since nothing else needs to change, but I still need to confirm their values are 25, 15, 20 and 16 so behaviour stays the same.

While I'm here I'll rename the FriendlyByteBuf parameter to buf. It still reads the ship id with readInt() and starts from a blank SimpleContainerData, so only the name changes.

One thing stays coupled. handAt() indexes page at DATA_HANDS + berth, so DATA_COUNT must still reserve room for every berth. I should check that it is sized from the same berth count and not from a separate literal. The doc comments still quote 25, 15 and 20 in prose. They stay correct only while the constants keep those values. A test should pin the boundaries: ratings 24 and 25 for the hull bonus, 14 and 15 for guns, berths -1, 0, 19 and 20 in handAt(), and a negative-button craft producing the bulk quantity.